Several source files in the navigation, login web view and dependency wiring code spell out fully qualified class names inline, even though those classes could simply be imported. This makes statements long and hard to read. The code should use normal imports and short names, with no change in behaviour.

In NavigationController the constructor builds navGraphIds by calling kotlin.collections.CollectionsKt.listOf with its full package path. The call turns the home and feed graph ids into a list, and the order matters because later code reads entry 0 as home and entry 1 as feed. I only want to import CollectionsKt and call it by its short name. The array contents and their order stay exactly as they are, so the indexing contract described in the comment still holds. The R references keep their full qualification here; I am deliberately limiting the cleanup to the Kotlin helper.

The same cleanup goes into the other files: FragmentTransaction in SharedUtils, Lazy, StringsKt, LazyKt and StandardCharsets in LoginWebViewClient, and the Firebase, logging and push classes in AppComponent. Before adding each import I need to check that no other class in that file already uses the same simple name. AppComponent already refers to a second TopicViewModel by its full path, which is a reminder that such clashes happen. Since this is purely textual, compiling the project and running the existing tests is enough to confirm nothing broke. No new test is needed.